The square screen crashes when the ad service returns no ad entries. Both loading the custom ad image and tapping the online ad assume at least one entry exists. When the list is empty, the screen should show no ad and the tap should do nothing, instead of crashing.

loadYiWoAdData reads yiWoAdGson.getData().get(0) to display the image in imgCustomAd. The click handler for square_content_ad_online also uses entry 0, the same entry whose image is shown, to open WebURLWelcomeActivity. Neither path checks whether the data list exists or has anything in it. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. I'll add an early return in loadYiWoAdData when the data is null or empty. That also skips the Apps.Page == 1 work that follows, which seems right with nothing to show. In the click case I'll break out before the Intent is built or Apps.urlOpenType is set.

The click can probably happen before any ad response has arrived, so that guard also checks yiWoAdGson itself for null. In loadYiWoAdData, yiWoAdGson is probably already assigned by the time it is called, but that still needs a look. A test should feed a response with a null data list and one with an empty list, then tap the ad, and confirm there is no crash and no activity is launched.